ArmBoss2 is out of step with the rest of the enemy code. Other bosses now reach the running scene, random numbers and drawing through the unified game API, but ArmBoss2 still calls the old manager and applet accessors, the old random-range helper, the old clip-reset call and the old default body colour. It probably no longer builds against the current API. Bring ArmBoss2 onto the same API as the other bosses so it compiles, behaves as before, and stays consistent with its siblings. Its charge, swing, jump, defeat-notification and intro behaviour must not change.

ArmBoss2 reaches the game through AppHolder in several places. It uses getManager() to insert the BossBullet swings, to read the mine's X when jumping, to fetch the map blocks in the silent intro loop, and, cast to SakuraBladeScene, to get the map's min/max X for the charge direction. It uses getApplet() in deadAction to call onBossDefeated. The sibling classes now use AppHolder.getGame() for the same jobs. BossEnemy already casts getGame() to SakuraBladeScene and calls killEnemies on it, and it sends its boss-dead notice through getGame(). So the fix is to point each ArmBoss2 call site at getGame(). I keep the SakuraBladeScene cast for getMapMinMaxXs.

Three other names follow the same rename pattern seen elsewhere. In the jump, nextIntRange(2, 5) becomes nextInt(2, 5), matching how ShooterEnemy and BossEnemy replaced their range calls. The clip reset after the sukima draw becomes clearClip, the name BossEnemy now uses. The initial mBodyColor becomes Color2.WHITE in place of DEFAULT. I'd rather rename at the call sites than add compatibility shims with the old names. Shims would keep two vocabularies alive, and the other bosses have already moved.

The risk is meaning, not naming. I still need to check that the two-argument nextInt has the same inclusive/exclusive bounds as nextIntRange did. Otherwise the jump's sideways speed range quietly shifts. I also need to check that clearClip leaves the graphics state the same as restoreClip did after the clipped body draw. Clearing is not always the same as restoring a prior clip if something upstream had set one. And WHITE should be the same colour value DEFAULT was, so the body tint is unchanged. Comments in the file that describe behaviour, such as the edge-charge rule near map bounds, should stay true.

For tests, I want to pin down a few things. The jump's horizontal speed should keep the magnitude range it had before, with its sign pointing toward the mine. The charge picked at mCount 20 should still move away from a map edge when within 200 of it. Both swing paths should still insert a BossBullet into the game. Defeat should still reach onBossDefeated. The intro loop should still end once mPhase reaches -3.